When the pull-to-refresh widget is declared in an XML layout, the inner refreshable view (such as the ListView) is built from the widget's own XML attributes, so styling meant for the outer container can also land on the inner view. The inner view should be independent of the container's XML attributes.

Right now the base constructor hands its own `attrs` to `createRefreshableView(context, attrs)`. `PullToRefreshListView` builds `new ListView(context, attrs)` from them, so whatever the layout sets on the pull-to-refresh container is parsed a second time by the inner ListView. Padding or background meant for the outer widget can end up on the list too. The list then gets `android.R.id.list` as its id, but the other inherited attributes remain. The fix is to stop passing the attribute set into the factory at all. The abstract method becomes `createRefreshableView(Context context)`, and the list view becomes a plain `new ListView(context)`.

I could keep the signature and pass null, or filter the attributes. Dropping the parameter is better because no subclass can pick the attributes up again by accident. Every other subclass overriding the old two-argument form has to change too, since the old override no longer compiles. Some subclass may have relied on attributes reaching its inner view; that needs a look. A test should inflate the widget with a background and padding and check that the inner ListView has neither, while its id is still `android.R.id.list`.